On the bookshelf, rows for books the user has already read sometimes show the wrong progress text. A recycled row for a book with no latest update chapter keeps the previous book's read-share line instead of showing its own chapter progress. Each row should reflect only its own book.

The shelf adapter recycles row views. For a read book, the text in tvRecommendShort seems to depend on the book's lastupadtechap. When that is null, the code probably skips the assignment. The reused view then keeps whatever the previous book put there, for example "读到25.00%". The fix should make every branch of getView write tvRecommendShort for read books. A book without an update chapter should get its chapter count, such as "读到3章", and not be left untouched. I have to check the exact condition in the adapter to see which branch falls through.

The test should pin down the recycling case, not just a fresh view. I take the first two shelf items and give both a lastReadChapterId. The first gets 5 bookMarks and the second gets 3, and the second gets a null lastupadtechap. I render row 0 fresh and check that it shows "读到25.00%". Then I pass that same view back in for row 1 and check that it now reads "读到3章".